The app has a holder for rating-prompt limits, but nothing ever creates its shared instance, configures the limits, counts launches or shows a prompt. Users are therefore never asked to rate the app. I want a "Rate this app" dialog on the home screen. It should appear only after enough launches, enough days since install and enough days since the user last chose "Remind Me Later". It should offer three choices: rate now, remind later, or no thanks. Once the user declines, it should stop appearing. This matters for store visibility, but the prompt must not nag new users.

RateManager today holds a Pool, an application Context, three int limits (maxRemindCount, maxShowCount, minLaunchCount) and a public static instance. Its own comment says the instance is not set in this class. The constructor keeps the application context, so the activity is not held after it ends. Nothing records launches or the install date, and nothing decides when to prompt. The limits exist but are never read.

I plan to keep the existing fields and their names rather than rename them, since other code may already touch them. I will document their meaning in the class comment: maxRemindCount is days after "later", minLaunchCount is launches, and maxShowCount is days since install. A static with(activity) creates the instance lazily and reuses it. Chained setters (set_remind_day, set_launch_times, set_install_days, setListener) let MainActivity configure everything in one expression. A RateListener field is kept so it can be passed on to the dialog's button listeners. monitor() uses the "android_rate_pref_file" preferences obtained through d_2.C. It writes the install date only when the stored value is still 0, and it increments "android_rate_launch_times" on every call.

showRateDialogIfMeetsConditions is static and reads the instance. It needs all four conditions to hold. The first is "android_rate_is_agree_show_dialog", which defaults to true. The second is a launch count at least minLaunchCount. The third is the time since install of at least maxShowCount days. The fourth is the time since "android_rate_remind_interval" of at least maxRemindCount days. All comparisons are inclusive. If any condition fails, it builds no dialog. It builds an androidx AlertDialog whose positive, neutral and negative buttons use RateDialogListener with the pool, or with type 1 or 2. Probably those listeners are what write the remind timestamp and clear the agree flag. I still need to check that RateDialogListener has exactly those constructors and writes those keys.

There are some edge cases. If showRateDialogIfMeetsConditions runs before with(), the instance is null and it will throw, so MainActivity must call with() first. If it runs before monitor(), the install date is 0 and the install-days check passes trivially. The remind timestamp defaults to 0, so that check passes until the user first picks "later". The appcompat AlertDialog also needs MainActivity to use an AppCompat theme, which still needs a look.

Tests should pin down several things. monitor() sets the install date only once and increments the launch count on each call. The dialog appears only when every condition is met, including exactly at the thresholds. No dialog appears once the agree flag is false, or within the remind window after "later".